Several test helper classes each repeat their own way of finding the fragment the navigation host shows, the current destination, and how to tap a view and wait for the UI to settle. The copies can drift apart. I want one shared place for these steps so that every screen test finds screens and taps views the same way.

In ProfileTestCase, top() goes through the activity's support fragment manager to the fragment at R.id.nav_host_fragment and returns its child manager's primary navigation fragment. destination() reads activity.navController.getCurrentDestination().getId(). tap(View) climbs parents until it finds a clickable view, performs the click, then calls settle(). ClubScreens.shown repeats the same lookup through the navigation host, and its noTiles builds an osmdroid proxy of its own. Every suite that copies this has to be fixed separately if navigation ever changes.

I'll add a shared Screens helper in ru.brarodex.app with current(activity), at(activity) and tap(view). ProfileTestCase and ClubScreens then delegate to it, and ClubScreens' tile setup moves to StartApp.noTiles(). Screens.tap has to keep the exact behaviour: climb to the nearest clickable ancestor, click, settle. tap still asserts the view is non-null before delegating. If Screens.tap no longer throws InterruptedException, the throws clause here is harmless. The existing profile and club tests, run unchanged, should show that finding screens, reading destinations and tapping behave as before.